Calling sync() on the JSON data helper reads the bundled city assets file on the calling thread, which is usually the main thread, so it can stall the UI. The whole load should happen in the background, and the resulting city list should be visible to other threads.

Right now sync() builds the stream with Observable.just(Utils.loadJSONFromAssets(this.context)). just evaluates its argument eagerly, so the asset read and string building run on whatever thread calls sync(). subscribeOn(Schedulers.io()) only moves the subscription and onNext delivery, which is exactly what the existing comment admits. The fix is to defer the read with Observable.fromCallable, so the lambda runs when the io-thread subscription happens. I prefer that to Observable.defer wrapping just, because it is the direct idiom, and it also routes any exception from the loader to onError instead of throwing at the call site.

Because onNext now probably fills cityArrayList on an io thread while callers read it elsewhere, I mark the field volatile so a reassigned list is published to readers. That only helps if the list is swapped rather than mutated in place, and I still need to check how onNext populates it. A test should confirm the loader runs off the calling thread and that the list is populated after completion.